The generated mutation code reads Apollo's Input wrapper through the opaque fields b and a, so it is unclear that these mean "is the value defined" and "the value". Readable names are wanted here and across the other generated operations, so the send-or-omit rule for variables can be followed.

Right now the Variables constructor of EditPassAnswerRecordMutation checks queryDto.b and, only when it is true, puts queryDto.a into valueMap under "queryDto". So an undefined input leaves the key out entirely, which is not the same as a defined null. The field names hide that difference. The Input wrapper is probably being given defined and value accessors elsewhere, so every reader of b and a has to move at the same time, or the build breaks. Other operations' variables and writers, such as EditPlayBackRecordMutation, BookCloudListListQuery and the QueryDtoMarshaller classes, need the same rename.

The operation-name and marshaller classes are also being renamed in this pass. Here OPERATION builds EditPassAnswerRecordName, and the data marshaller becomes AddressMarshaller. Those classes still need a look to confirm they exist and do the right thing. AddressMarshaller in particular is an odd name for this mutation's data. Behaviour should not change. A test should pin down that an undefined input gives no "queryDto" key, and that a defined null gives the key mapped to null.